In the music list loader, the counter that gives each song its id is named `column_id`. That reads like a cursor column index, and the code sits right beside `column_artist` and the other real column indexes, which invites misuse. It should be renamed so readers see it is a per-song position counter.

The loop in Sx_MusicActivity reads real column indexes such as `column_artist` through `getColumnIndexOrThrow`. Next to them, `column_id` starts at 0 and goes up by one per row, and it is passed to `song.setId`. A comment already has to explain that it is not a column index but a running counter, so each song's id is its row position in the list. The name is the only misleading part. Someone could easily mistake it for the index of the `_ID` column, or "fix" it to read one. Renaming it to `id` removes that trap and leaves the behaviour as it is.

I'm keeping the counter itself rather than switching to the MediaStore `_ID`, because ids are meant to be positions starting at 0. Callers probably index into the list with them, which still needs a look. Only the declaration, the `setId` call and the increment change. Sx_VideosList_Activity has the same counter, so it gets the same rename. A test should confirm that the ids are still 0..n-1 in list order.